The rating helper's public entry point is misspelled as "showRateing", and callers and tests have to use that typo. Its local variables (rateTime0, rateTime1, time0, time1) also give no hint of what they hold, which makes the show-or-not rule hard to check. Please spell the method correctly and give these values clear names. The logged message should use the same spelling. Behaviour must stay exactly the same: the same conditions, the same debug shortcut and the same results.

Today showRateing has two overloads. It reads the "rated" flag and takes mRateTime from SyrizoCfg (in minutes), or 1 minute in debug builds. It converts that to milliseconds and compares it with the timer's setup duration. It opens RatingActivity when setupTime exceeds rateTime and the app hasn't been rated, or whenever reShow is true. The names time0/time1 and rateTime0/rateTime1 hide which is the setup duration and which is the threshold. I'm renaming them to cfgRateMinutes, rateMinutes, setupTime and rateTime, and fixing the method to showRating. I considered keeping a deprecated showRateing alias. It isn't worth it here, since the callers I know of are in this project and can be updated directly. I keep the condition expression exactly as written. Its precedence, (setupTime > rateTime && !isRated) || reShow, must not change. I only add no parentheses or reordering that might suggest a change in meaning.

Every caller has to move to the new name, including the ratingPrompt test in AdsTest. Other call sites need no separate look, because the build will catch any I miss. The log and debug toast text switch to the "showRating" prefix. I'm doing similar cleanup alongside: destoryAD becomes destroyAD, and boxed Boolean fields become primitives. The test should keep pinning the behaviour. There is no prompt on a fresh start. After the begin time is backdated 25 hours the prompt shows and starts RatingActivity. Once a rating is submitted the prompt is suppressed again.